The pages that receive client events override handleEvent with differing parameter names. The home page and the login page call them eventType, param1, param2 and param3, while the other overrides probably use type, arg1, arg2 and arg3. Because of this mismatch, comments and code read differently from page to page, and it is harder to compare how each page reacts to the same event. The parameters should be named type, arg1, arg2 and arg3 in every override, including the comments that refer to them. Behaviour must not change.

The home page's handleEvent takes an event code and three payloads and branches on the code. On 1001 it logs out: it clears the password in memory and in LoginInfo, then finishes. A group of codes (21, 29, 22, 23, 30, 27, 28, 32, 31, 35, 38) refreshes the conversation list. Of those, every code except 35, 38, 30 and 29 also plays the default notification sound and vibrates for 500 ms. Codes 24 and 25 rebuild the organisation tree under the "baselock" lock. For those two, the third int-free payload, a string, can name a user whose department becomes selected when config.isValidId accepts it. They then post 36. Code 26 reloads groups and posts 37. Code 61 passes the first int payload to updateTitle. The login page follows the same pattern for 11, 12 and 2, and in the 12 branch its string payload is the failure text.

There is no functional bug here. The problem is that the parameter names in these two overrides (eventType, param1, param2, param3) differ from the names I want used everywhere: type, arg1, arg2, arg3. The base declaration probably already uses the short names, but I still need to check that. I am renaming rather than leaving each page with its own style, because the comments quote these names directly. One example is the comment explaining that the string payload optionally names a user. With one shared vocabulary, a reader can move between pages without translating.

I am doing a plain identifier rename in each override. Every occurrence of eventType becomes type, and param1 and param3 become arg1 and arg3. param2 appears only in the signature, so it just changes there. I also update the comments that mention param3 in the home page's 24/25 branch and in the login page's 12 branch. I am not touching any comparison, constant, branch order or lock. The odd placement of the code first in each comparison (such as 1001==type) stays as it is, so the change remains a pure rename.

The edge cases are about shadowing. A local variable or field already called type, arg1 or arg3 inside these methods would collide with the new names or silently capture them. In the lines I am changing, the home page's 24/25 branch uses locals named root, users, departments and department, and the login page uses dialog and messageView. None of those clash. I still need to check the unchanged parts of both methods, such as the logout body, for a local with one of the new names. The other overrides that change alongside these two need the same treatment and the same check.

No behaviour changes, so a test only has to pin down that dispatch is unchanged. For home, code 61 should pass its first int payload to updateTitle. Code 29 should refresh without sound, while 21 should refresh and notify. Code 24 with a valid user id in the string payload should select that user's department. For login, code 12 with a non-empty string should show that exact text in the loading dialog.